The signing screen's binding relies on a project-local helper, CompoundButtonBindings, to attach the web view switch's checked-change listener. Other bindings in the module use similar local helpers for text. We want these bindings to use the standard data binding adapters that ship with androidx, so the local helpers no longer need to be maintained.

In FragmentSigningBindingImpl, when dirtyFlags includes 0x20L, the binding calls CompoundButtonBindings.setCheckedListeners on webViewSwitch. It passes the generated on-checked-changed listener, mboundView01AndroidxDatabindingSetAdapterOnCheckedChanged, and null for the second argument. That helper lives in our own adapters package and overlaps with androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners. The post-signing content binding is in the same position: it uses TextBindings.setText where TextViewBindingAdapter.setText fits. I'll point both at the androidx adapters and leave the ViewBindingsKt visibility helpers alone, since they are project-specific.

The second argument matters. I'm assuming setListeners takes the checked listener first and an attr-changed listener second, so the null keeps the current behaviour of having no two-way inverse listener. I should confirm that argument order, and also check that the generated listener's type matches what setListeners expects. Once no caller remains, the old adapters can probably be deleted. That needs a search across the project first. A test should toggle webViewSwitch and assert that the presenter's listener still fires, and that the title, subtitle and footer text still binds.